On the Mine tab, the screen for my currency trading orders doesn't work when it is opened straight after the app starts. The server probably won't answer the order-history request until the socket has been authorised, and today only the trade tab does that. When records do arrive, every amount carries the same coin names (if any), so an ETHBTC order shows with the wrong coins. The "no data" notice also stays on even after records load. The screen should show all of my orders from a fresh start, each with its own market's coins, and hide the notice once records are there.

Right now `initData` reads the token and calls `subscribOrderData`. It then sets `loadError` once, based on `adapter.getCount()`. At that moment the list is still empty, so the notice is shown, and nothing in the event handler ever clears it. The adapter formats every row with its single `money`/`stock` pair. This screen lists all markets, so no one pair fits. Records only name their market. On top of that, order.history probably answers only after the socket has been authorised, which the trade tab does. Opening this screen first leaves the list empty.

I'll send the same authorisation the trade tab sends before subscribing: method 3 with `Api.token + "|android"` and "android". For the coins, the adapter gets a per-market map filled from the coin market list over HTTP. `getView` looks up each record's `market` (a new field on `RecordsBean`) and uses the existing single pair only when a market is missing from the map. I could call the two-argument `setMarket` instead, but it can't serve a mixed list. The market list and the socket reply can arrive in either order. So the HTTP callback calls `notifyDataSetChanged`, which repaints rows that were drawn with the fallback names. If the market request fails, the failure is only logged. Rows then keep the fallback names, which are probably unset here. In the event handler I'll set `loadError` from the list size each time records come in, and drop the now-wrong comment.

The trade-tab test that used to go on into this screen gets split into its own test. The new test starts fresh, with one ETHBTC order and one BTCUSDT order. It opens the screen from the Mine tab and waits for two rows. It pins "0.5 BTC"/"61000 USDT" on the BTCUSDT row and "1 ETH"/"0.05 BTC" on the ETHBTC row. It also checks that `loadError` is GONE.